The single `NodeItem` type now covers two unrelated things: a stop the user records in a campaign document, and a measurement node in a route table. This makes the code hard to follow and hard to change. Each use should get a type that names what it actually is.

In CampaignPanel, the stop-recording path calls `document.addItem(row, delta, angle, measure, duration, note)` and holds the result as a `NodeItem`. The drawing loop walks `document.getItems()` with a raw Iterator, casts each element to `NodeItem`, and reads `getPosition()` x, y and z. The route-table listener uses the same `NodeItem` type for entries of `route.nodes`, and it calls `setIndex` and `setName` on them. One type is serving two roles. I am splitting it so that campaign stops become `CampaignStop` and route entries become `Measurement`.

In this file only the declared type and the cast change. The computed delta and the fields read for drawing stay the same. The cast is the risky spot. `getItems()` is raw, so if anything still puts an old-type object into the collection, the failure only appears at runtime as a ClassCastException. `addItem` and the collection's element type need a look to confirm they were switched too. A test should add a stop through the panel and check that it comes back from `getItems()` as a `CampaignStop` with the expected position.